The lesson screens build their fragment lists with clutter that hides the content order: each builder callback copies its parameter into a redundant local, and every heading-less text block casts null to String. The code should read cleanly, with exactly the same screen output.

In NominativeLesson the invoke callback receives fragmentListBuilder and immediately assigns it to a local fragmentList that adds nothing. The two intro texts are then added through addText((String) null, ...) to mean "no heading". DativeLesson, AccusativeLesson, GenitiveLesson, InstrumentalLesson, AdjectiveEndingsLesson and DemonstrativePronounsLesson follow the same pattern, so I am tidying them all together. I will rename the parameter to fragmentList, which leaves every later call unchanged, and pass a plain null.

Dropping the cast is only safe if addText has no overload whose first parameter is another reference type. Otherwise a bare null becomes ambiguous, or binds to a different method. I still need to check FragmentListBuilder's addText overloads before relying on this. The headings, the NominativeTexts and NominativeTables indexes, and the call order stay as they are. A test should confirm that each lesson builds the same sequence of items with the same headings, including null headings.